The UI code defines its own function interfaces (BinaryFunction, BinaryOperation, Callback, TriFunction) and unit singletons (EmptyResult, UnitValue) instead of Kotlin's standard ones. That keeps it from working with code that expects Kotlin function types. Classes such as StringActionFunction should implement the standard Kotlin function types and return Kotlin's Unit.

StringActionFunction implements BinaryFunction through apply(obj, flags). It casts the first argument to RenderScope and renders the text with ChangeFlags.of(7), through PrimaryText for kind 0 and through SecondaryText for any other kind, then returns EmptyResult.instance. Anything that passes or calls it as a Kotlin Function2 cannot use it, because the interface and the unit value are both project-specific. I'll make it implement kotlin.jvm.functions.Function2, rename apply to invoke, and return Unit.INSTANCE. The rendering logic and the flags stay as they are.

A thin adapter per call site would also work, but it would keep two parallel function hierarchies alive. The same migration has to happen in StateAction (to Function0), ContentLambda, ComposableBlock, SettingsScreen and their tests. Callers that still use apply or run, or that compare results to the old unit objects, probably need a look too. A test should call invoke for kind 0 and for another kind and check that it returns Unit.INSTANCE.